The car model's accessor names are inconsistent. Some callers use getCarNo while the model and other code use getCarno, and owner access is split between getCarowner and getCarOwner. The code should compile and read consistently, using one name per field across every screen that reads plate and owner data.

In CrashLocate, getPhoneForCarNo walks the contacts and decrypts each plate with contacts.get(i).getCarNo() to find the one matching s_carNo. The deduplication loop that fills carNoList also calls getCarNo. Elsewhere, the database update in Menu already calls getCarno while writing the "carno" column, so the plate accessor is named two ways. The owner field has the same split between getCarowner and getCarOwner. I'm settling on getCarno and getCarOwner, and every caller has to follow. That means CrashLocate here, plus CarIndex, CarAdapter and EditCar for the plate, and Menu for the owner. The model class itself probably needs a look so that only those two accessors remain.

This is a rename only. Decryption with SecureStore stays where it was, so nothing changes at runtime. One oddity stays as it is: carNoList compares and stores the raw encrypted values while getPhoneForCarNo compares decrypted ones. A build check and a quick test should confirm the rest: a known plate should still return its phone, and duplicate plates should still appear only once in carNoList.